The chime settings presenter no longer compiles against the updated shared code. The callback delegate type is now an interface rather than a class. The chime settings contract now exposes the maximum chime count and the chime list as properties instead of getter functions. The channel's ring and unpair calls now take the underlying SDK structure instead of the wrapper bean. The presenter needs to build again with no change in behaviour: the same list ordering, the same LED-state updates, and the same ring and unpair requests. Until then the chime settings screen is blocked.

The presenter talks to the channel through several remote calls: fetching the paired ding-dong list, manual ring, setting an option, querying, and unpairing. Each call gets an anonymous object that subclasses ICallbackDelegate, written as `object : ICallbackDelegate()`. The delegate type is now an interface, so that constructor call is invalid. Each of those anonymous objects has to implement it as `object : ICallbackDelegate` instead. The resultCallback overrides inside them stay exactly as they are. The Java fragments that still want default success and failure hooks are moving to a separate base class. That is their concern, not this presenter's, because every callback here already overrides resultCallback directly.

The contract the presenter implements now declares maxNumber and dataList as properties, so I override them with `override val ... get()`. This creates a name clash. The presenter already has a private ArrayList called dataList that it reuses as a scratch buffer, and a property override cannot share that name. I rename the field to dataListCache and keep the property name the contract requires. I considered dropping the field and returning a fresh list from each getter. I decided against it: reusing one list is how the code works now, and this change is meant to be a compile fix, not a redesign.

The semantics have to carry over exactly. The getter still clears the cache, combines pairChimeList with errorChimeList, and rebuilds the beans on every read. Successful chimes still come first and failed ones after, each group in paired-list order, so [A, B, C] with B failed still yields A, C, B. Because the result is rebuilt on every read, each access to the property still reflects the current lists. The maxNumber getter still force-unwraps pairDingDongList?.maxNumber, so it still throws if read before getData succeeds. I am leaving that as it is, with its comment. In the option-set callback, the loop that finds the chime by identifier and updates its ledState now reads the dataList property instead of calling getDataList(). It still iterates beans wrapping the same option objects held in pairChimeList and errorChimeList, so the stored state is still updated.

Next are the ring and unpair calls. remoteDingDongManualRing and remoteDingDongUnpair now take the raw SDK structure, so after building the wrapper in apply I pass its origin. For the manual ring bean, property assignment to dingDongId and musicId probably no longer resolves, most likely because the bean exposes setters without matching getters. I therefore call setDingDongId(chimeId) and setMusicId(0) explicitly. The unpair path already writes dingDongId through a cast of origin to BC_DINGDONG_IDENTIFIER, so it only needs `.origin` added at the end. I should check that the ring bean's setters actually write into its origin; otherwise the device would get a zeroed id.

Outside this file, the interface now declaring properties means any other implementer, and the fragment that calls getMaxNumber() or getDataList(), need a look. From Kotlin those calls become property access. From Java the getter names are probably unchanged. The other presenter methods that construct beans for channel calls, such as the option bean passed to remoteSetDingDongOption, may also need attention if those signatures changed. That call already passes optionBean directly, so I am leaving it alone unless the compiler objects.

A test should pin down four things. First, the ordering of dataList for a mixed success and failure set. Second, that reading dataList twice returns consistent contents rather than duplicated entries, which confirms the cache is cleared. Third, that maxNumber throws before the pair list is loaded. Fourth, that the structures handed to the ring and unpair calls carry the chime id, with a music id of 0 for the ring.